The code is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(ListView) view.findViewById(...)`. They are noise now that the lookup infers its return type. The wanted outcome is the same lookups without the redundant casts. This should cover the main activity, splash screen, settings fragment and test code, with no change in behaviour, so the code reads cleaner and stops tripping lint warnings.

In MainActivity's onCreate, the toolbar, drawer, navigation view, main RelativeLayout and first fragment FrameLayout are each cast explicitly before being stored in Global fields. Since findViewById is generic on the support/appcompat level in use, the assignment target already fixes the type. The casts are redundant. The fix is simply to drop them. I won't try anything larger, such as view binding or moving these out of static Global fields. That would change structure and risk behaviour, while this is meant to be purely cosmetic.

The same pattern appears in SplashActivity, SettingsFragment, the StartApp helper and MainActivityTest, so I clean those together for consistency. One edge to watch is any call whose result isn't assigned to a typed target, because there inference can't pick the type. All the sites here assign to declared fields or locals, so that's fine. Existing tests, such as the settings list and radio-button checks, should keep passing unchanged, which confirms nothing behavioural moved.